The per-screen hook that binds views with findViewById is named readScreenSize. Nothing in it reads screen size, so the name misleads anyone reading onCreate and its ordering comments. Rename the hook across the base activity and every screen so the name says what it does.

In UserFeedBackActivity, readScreenSize looks up navBar, commitButton and feedbackInput. onCreate calls it right after setContentView and before initData and bindListeners, and the Javadoc on onCreate names it when it explains that order. The other activities use the same hook the same way. BaseActivity declares it as an empty protected method, and the screens override it. The name is simply wrong for what the method does, and the ordering comments inherit that confusion. I'll call it findViews. I'm keeping the existing hook structure and only renaming it, because the call order in each onCreate carries real dependencies that I don't want to disturb.

Since screens override the base method, the rename has to happen in BaseActivity and in every subclass together. Otherwise an @Override annotation stops compiling, or, where a screen has no annotation, it quietly turns into an unrelated method that the base class no longer recognises. I also need to update comments that mention the old name, such as this Javadoc and the notes in other screens. Then I'll search the whole project for any remaining readScreenSize references. The compiler is the main check here. A useful test would confirm that the views in this feedback screen are non-null once onCreate finishes.